The comments in the Design class, which holds the program's window sizes, colours and header texts, are written in Slovak. Developers who don't read Slovak can't easily tell what the class does, what the small-screen mode means, or which colour belongs to which display. We want these comments in English so the codebase is readable to a wider group of maintainers. Program behaviour must not change. Colours, sizes, method names and user-visible strings, including those passed through Nat.x for translation, stay as they are. Other files get the same treatment separately.

Design keeps the main window size in width and height, with defaults of 1024 and 768. It has a screenSmall flag, button dimensions, and a set of Color constants for the sale display sum, for payments and for table rows. It also has helpers: changeVariantSize, which sets screenSmall when width is below 1024 or height below 700, a formatter for the header's day and time, and pokladnikNone, which returns the header text for when no cashier is logged in. The code is fine. The problem is that its Javadoc and line comments are in Slovak, and that blocks anyone who doesn't read the language.

I will translate only the comments: the class Javadoc, the screenSmall note, the three group comments above the colour constants, and the Javadoc on changeVariantSize, actualDayAndTime and pokladnikNone. I will keep the meaning exact. For example, the class comment should still say that width and height come from the screen or from the WIDTH and HEIGHT arguments, and the screenSmall note should keep its 800x600 example and its mention of smaller buttons with no logo. Renaming the Slovak identifiers too, such as COLOR_SUMA_HOTOVOST, COLOR_VRATIT or pokladnikNone, is tempting. But those names are probably referenced from other classes, and renaming them would widen a documentation change into a refactor. I leave identifiers alone.

The string literal "Neprihlásený" inside Nat.x is user-facing text that goes through the translation layer, not a comment. It must stay unchanged, or translation lookups will probably break. The SimpleDateFormat pattern and all numeric values also stay unchanged. Because no executable code changes, there is nothing new for a test to pin down. A compile check is enough, and it is worth confirming that the non-ASCII characters still in the file, such as the Nat.x literal, are still read with the same source encoding.